The device-ID detection screen no longer builds. It passes argument names to the user-preference copy calls that the stored user-data class probably no longer accepts. These include the free-questions count, the device ID, the user ID, phone, DNI, role and max-devices fields. It also reads the verify result through an accessor the view model probably no longer offers. The other sign-in screens are being aligned to a single set of field names. This screen should follow them so the module compiles again. What it stores after a successful verify must not change.

On a SUCCESS verify, observeVerify copies the current user twice with the guest ID, free questions, device ID and free actions. One copy is saved at once through setCurrentUser. The other is kept as userDataPreference. When the response carries a usuario, that kept copy is extended with the profile fields and replaces the stored "userDataPref". The trouble is naming. This fragment still says preguntasGratuitas, device_id, user_id, user_telefono, user_dni, usuario_rolID and numMaxDevices. The sibling fragments now use freequestions, deviceId, usuarioID, telefono, dni, user_rol and num_max_devices for the same data. They also read the view model's LiveData as a property such as preinicio or confirmation, with no getter call. So this file probably breaks against the current preference and view model classes.

I could add alias parameters or a secondary factory to the data class so old names keep working. That leaves two vocabularies for one object, and the other screens have already moved. So I rename the arguments here and switch to reading verify directly. The data class and view model I will still check rather than assume. user_name, user_email, invitadoID, accionesGratuitas and the address fields keep their current names, and I leave them alone. Only the parameter names change. Every value still comes from the same field on the response, including the toString on accionesGratuitas.

The conditional write has to stay exactly as it is. When usuario is null, "userDataPref" is not touched and only setCurrentUser runs. A test should drive a SUCCESS with and without usuario. With usuario, the stored preference should have the role from usuario_rolID and the max devices from numMaxDevices. Without it, the stored preference should be unchanged. The remaining screens that build this preference still need a look for leftover old names.